Code that works with chat invites has no clear way to get an invite's sender, its post, or when it was created, and cannot ask who invited the user to a given post's chat. Screens need this to show the inviter and to tell whether an invite is still stored or already read.

Today the invite model hides its stored values behind unclear names. For example, f() returns dataAvailable, and another existing method returns sender under a name that does not say so. Callers elsewhere are being moved to readable names: the chat files screen now uses equalTo and isManagedValid, and the contact request, footprint and post models gain plain accessors. So I am giving this model readable accessors too: getSender, getPost, getCreatedAt and getObjectId2. isActive reports the read flag. isPending reports whether the managed row is still valid.

The main new behaviour is a static lookup. It finds the inviter for a post id by querying invites on "post.objectId", sorted by createdAt descending, and taking the first one. When there are several invites, the newest wins. When there is none, or the result is not a valid managed object, it returns null. The field path needs a look, because the stored post sits in payload and the Realm field name may differ. A test should cover three cases: two invites for one post return the newer sender; an unknown post returns null; a deleted invite stops being pending.